When phone verification completes without an SMS code, the OTP screen does nothing. The user is verified but never signed in and stays stuck on the screen. Any completed verification should sign the user in, whether or not a code came with it.

In onVerificationCompleted, the code reads phoneAuthCredential.getSmsCode() and does everything inside the null check. It fills binding.codeInput, then calls firebaseAuth.signInWithCredential with an OtpVerifyCallback attached. When verification completes without an SMS code, getSmsCode() returns null, so nothing is signed in. The comment even says the screen is left unchanged. That is the bug. The credential is still valid, because it carries its own verification id, and the existing comment already relies on that so a completion before onCodeSent works.

The fix is to keep only the setText inside the null check and move the sign-in after it, so it runs every time. I don't need to build a credential from the code and a stored verification id. That path would depend on onCodeSent having run, and it can't work when there is no code. I'll update the comment so it says the code field simply stays empty. A test should check that a completion with a null SMS code still calls signInWithCredential and leaves codeInput empty. It should also check that a completion with a code fills the field and signs in exactly once.